The server can now push "system dialogs" to a user through IM: a notice of type 207 from the admin account. Examples are a task-reward notice and a missed-booking or low-lessons reminder. Today the app ignores these notices, so the user never sees the dialog. Incoming 207 notices should put up the matching dialog. When a notice carries only an id, the dialog's content should be fetched from the backend. Dialogs should show one at a time.

In the IM receive path of IMManager, every new message goes to mNewListenerList. Only type 204 gets special handling, where it refreshes the system-message unread count. A type 207 message passes straight to the listeners, and nothing turns it into a dialog. I will add a branch beside the 204 one. It reads the custom message body and hands its id and optional content to a dialog manager (SystemDialogManager) that sits next to SystemMessageManager. That manager probably queues the dialogs, calls the new getSystemDialog endpoint when content is missing, and reports display through reportSystemDialog. I keep this logic out of IMManager so it only dispatches, the same way it does for 204.

The body's content comes off the wire as a generic parsed structure, not as a typed SystemDialogBo. I convert it by serialising it with gGson and parsing it back into SystemDialogBo. A missing content must stay null so the manager knows to fetch by id. If customMessage or body is null, the notice is skipped. Listeners are still notified, so 207 messages keep reaching them as before. A test should send a 207 notice from the admin account both with content and with only an id. It should check that the right dialog (task reward or missed booking) appears, and that a second dialog waits until the first is dismissed.